NearbyRoomFragment and several sibling fragments still extend the old BaseFragment and use its progress helper. They should move onto the BaseFragment2 base so all these screens share one base class and one progress-dialog API. Nearby-list behaviour, including the "正在加载.." loading indicator, must stay as it is.

NearbyRoomFragment extends BaseFragment from com.app.base2. In startRequestData it calls super.startRequestData() and then showProgress("正在加载..") to show the loading indicator. The sibling fragments (FindFamily, FriendSearch, RoomSearch, MusicSearch, AutoShop2, Setting) are moving to BaseFragment2 as well. That base names its helpers differently: showProgressDialog instead of showProgress, dismissProgressDialog instead of hideProgress, navigateTo instead of goTo, and different lifecycle hooks.

Here the switch only needs the import, the superclass and the one progress call renamed to showProgressDialog. The message text and the super call stay the same. Keeping BaseFragment and adding wrapper methods would split the screens across two bases, so I'm migrating instead. I still need to check whether this class calls hideProgress, goTo or overrides onInit or bindListeners outside startRequestData. If so, those move to the new names too, or the hooks silently stop running. A check should confirm the loading dialog appears on request start and is dismissed on finish or failure.